Several test classes each run server calls on a background thread in their own way. ProfileTest has a private helper, ServerRequestsTest has its own call helper, and ChatTest and TabsTest start and join raw threads. Some prepare a Looper and some don't. Tests should make these calls one consistent way, matching how the screens do it, and get the result back.

Today ProfileTest has a private onWorker that wraps a Callable in a FutureTask, calls Looper.prepare() on a new thread, and returns task.get(). ServerRequestsTest has a Supplier-based call helper. ChatTest builds a Thread that prepares a Looper and joins it. TabsTest's thread never prepares a Looper at all, so it does not behave like the screens, which probably need one for handlers. I'll move ProfileTest's version into TestSupport as a public static generic onWorker. I prefer it over the join-based threads because it returns the value and passes exceptions back through task.get(). A raw thread would let a failure die silently.

Callers then have to declare throws Exception. That affects customersWholeLifeThroughTheRequestClasses, and the @Before methods probably already throw. TestSupport needs the Callable and FutureTask imports, and the moved-out copies lose theirs. ChatTest's two sequential calls become two separate onWorker calls, each on its own Looper thread, which should be fine.